In YeMoney, the local variable holding the message file address is called imgUrl, but it points to a text file (msg01.txt), not an image. The name misleads anyone reading the download code. It should carry a name that matches what it holds, with behaviour unchanged.

Inside the background runnable, YeMoney builds a string from ADSDK.HOST, ADSDK.appFlag and "/msg01.txt" and stores it in a local named imgUrl. It passes that to OkHttpUtils.get().url(...), and a FileCallBack saves the result as "hi.xy" in the app files directory. Nothing about an image is involved, so the name is simply wrong. The plain name url fits better than something more specific, since the local is used only once, on the next statement. The same naming cleanup is happening elsewhere in the project, for example Floatmanager.getSize becoming isHidden and DateUtil.firstDayOfMonth becoming addDays, so this follows that pattern.

The variable is local, so the rename is confined to its declaration and its one use in the url call. No other file should reference it, though a quick search does no harm. The request URL, file path, file name and callbacks all stay the same. No test needs to change for a pure rename. At most an existing test could confirm that the request still targets the msg01.txt path.